In ChronicleContent, the local variable that holds the mute state from the track view model is named isPrepared, but it actually collects trackViewModel.isMute. The misleading name makes the code harder to read and invites misuse. Rename it so it reflects what it holds, with no change in behaviour.

Right now ChronicleContent collects trackViewModel.isMute into a value called isPrepared, then passes it on as the isMute argument a bit further down. The name suggests a player-readiness flag, which it is not. Someone reading or extending this composable could easily think it controls preparation state and wire it somewhere wrong. The fix is simply to call the local isMute, matching both its source flow and the parameter it feeds, so the name reads straight through.

This is a pure rename inside one function. The value, where it comes from and where it goes all stay the same, so behaviour does not change. I only need to update the declaration and its single use at the isMute argument. I should also check that nothing else in the function refers to isPrepared. A test is not really needed; a successful compile is enough to confirm it.